The helper that turns raw EQ settings read from a device into `EQSettings` lives in `EQExts` and is now declared as an extension on the raw settings value. This repository still calls it the old way, with the raw value passed as the first argument, so it no longer matches that helper. It needs to move to the new form while keeping the cached, fresh-read and write results exactly as they are.

Today `CustomEQRepository` turns raw EQ settings into `EQSettings` in three places: once for the cached `device.rawEQSettings`, once for the fresh read (which comes from `syncGetSimpleEQWithTimeout` in one branch of an if/else), and once for the response of `syncSetAdvancedEQWithTimeout`. Each time it calls `EQExts.toEQSettings(raw, context, device.pid, logTag)`. In `EQExts`, `toEQSettings` becomes an extension on the raw value, so these calls have to put `EQExts` in scope. I wrap each call in `with(EQExts)` and call `raw.toEQSettings(context, device.pid, logTag)`. I could import the member extension instead, but `with(EQExts)` keeps the source of the conversion visible at each call.

The write path matters most. Its comment says the result is null when the write gets no response, so the extension probably accepts a nullable receiver and returns null for it. It is worth checking that `EQExts` really declares it that way. The cached path still converts only when `device.rawEQSettings` is non-null. The fresh read still leads to the "failed device read reports null" branch when conversion gives null. Tests should check that all three paths return the same `EQSettings` as before, including null for a missing response.